URL normalization in UrlUtil builds strings through verbose StringBuilder chains with String.valueOf wrappers. The code is hard to read and inconsistent with the cleanup happening across the codebase. It should use plain concatenation, and the URLs it produces must stay exactly the same.

When the scheme matcher hits and the captured scheme is not already lower case, the URL-fixing method in UrlUtil rebuilds location as new StringBuilder(String.valueOf(lowerCaseScheme)).append(urlMatcher.group(2)). When there is no scheme and the input either contains a space or fails Patterns.WEB_URL, it returns new StringBuilder(String.valueOf(urlPrefix)).append(Uri.encode(location)). Both are roundabout ways of concatenating two strings, and I want lowerCaseScheme + group(2) and urlPrefix + Uri.encode(location) instead.

Concatenation treats a null operand as "null", the same as String.valueOf, so null handling does not change. The %20 replacement and the URLUtil.guessUrl fallback stay as they are. The same cleanup goes into SpaceTokenizer, ProgressUpdater, HistoryDatabase and DownloadProgressTask. A test should pin down that a mixed-case scheme comes out lower-cased with the rest intact, and that a spaced query comes out as prefix plus encoded text.